When a mining rule whose antecedent is a compound predicate without a predicate list is turned into text, the printing code reloads the rule itself, a second time. It should print from the antecedent it already obtained, without reloading and without failing.

Today the text builder gets the antecedent through getAntecedent, casts it to CompoundPredicate, and, if getPredicates() is null, calls getClusteringRule() and fetches the predicate again from m_antecedent. That means a second load inside what should be plain formatting. The local cp from before that load is thrown away, since loading replaces the object. The refetch also dereferences m_antecedent with no null check, so if that reload fails and leaves it null, printing probably ends in a NullPointerException instead of the invalid-rule output.

I want getAntecedent to be the one place that loads a compound predicate missing its list, so the formatter just trusts what it gets. That piece of getAntecedent is already in place and needs no change. The formatter then falls back in two ways: a failed load gives a null antecedent, which should print as an invalid rule, and a load that can't run without model info leaves the list null, so the antecedent prints empty. Tests should cover each case and check that printing triggers only one load.